Reading a uid or other long value from a provider Uri always returns 0 when that value travels as a "name/value" path segment, such as the uid in "messages/<uid>". Callers need the uid from those paths so updates reach the right row.

Right now getLongParam only calls uri.getQueryParameter(name), and returns 0 when the result is empty or not a number. The providers' builders don't write query strings. They put values into path segments, and the uid sits right after the table name, as in the "messages/<uid>" path that MessageProvider's status updates use. So any Uri built that way yields 0, and the lookup by uid fails quietly.

I'll keep the query parameter as the first source, so existing callers that pass one behave as before. Only when it is empty will I fall back to getPathSegments. For "uid" I take segment 1. For any other name I take the segment that follows the first segment equal to the name. If the name is missing, indexOf gives -1, the index becomes 0, and the guard index > 0 rejects it. An index at or past the segment count also gives null, so both cases still return 0.

One edge case: asking for "uid" on a one-segment path must return 0. Tests should cover the query-parameter case, "messages/42" returning 42, a named segment pair, a missing name, and a null Uri.